The item-get matcher and the code around it compare and assign bare type numbers such as 200, 210, 220, 240 and 260 to mean "unclassified", "plunder", "victory", "investment" and "archive". Nobody can read or safely change these checks without looking up what each number means. Refer to these type codes by readable names, consistently across the parsers and the message factory, without changing any parsing behaviour.

Right now ItemGetMatcher resets its static type to 200 in the constructor. check() prefixes "lastType から" onto the key only when type is 210, 220, 240 or 260 and lastType is not empty. getMessage() indexes typeName with (type-200)/10. ItemParser, LogParser and InfoMessageFactory repeat the same literals, for example 230 for quest reports, 100 and 170 for finds, and the whole 10–350 range in the factory's switch. The values are only meaningful if you already know the table, so I'll name them once on InfoBean and have every site refer to those names.

The names have to be compile-time constants with the same numeric values. InfoMessageFactory uses them as case labels, and getMessage still computes an array index from the base value. That arithmetic stays as it is, including the existing behaviour for types past the nine names. I'll also swap LogParser's bare item-type numbers 1 to 4 for the ItemParser constants, which probably need to be made accessible there. A test should feed typical plunder, victory, investment and archive lines plus an unclassified one through the parsers. It should check that the keys, types and formatted messages match what they were before the renaming.